Message types are compared as bare integers in the notification ticker text code of AlertManager and throughout the chat code (0, 1, 3, 7, 8, 10, 71 and more). It is hard to tell which type each number means, and a typo goes unnoticed. Every check should name its message type clearly, with no change in behaviour: the ticker text for each type stays exactly as it is today.

In AlertManager the ticker text comes from message.getTxtMsg() and is then overridden by a chain of checks on getMsgType(). Type 3 becomes "[语音]", 1 becomes "[图片]", 8 becomes "[产品信息]" and 10 becomes "[邀请评价]". Type 0 has emoji codes, the whole-text product link and "[lmLink]" rewritten. Type 7 has "[link]" and "[serviceoffLmLink]" replaced. For types 0 and 7 the text must be non-null, since it is rewritten. None of the numbers say what they mean. I map each one to a named constant on TMXyzMessage: MSG_TYPE_AUDIO, MSG_TYPE_PIC, MSG_TYPE_GOODS, MSG_TYPE_EVALUATE, MSG_TYPE_TEXT and MSG_TYPE_SYSTEM_NOTICE. I keep the branch order and bodies exactly as they are.

Local constants or an enum would be other options. Local constants would scatter the meaning again, because the message cache, ChatMessageAdapter and TMChatListActivity test the same values. An enum would change getMsgType()/setMsgType() and break the switch in the adapter's bindMessage. Public static final ints on the message class are compile-time constants, so they still work as case labels and leave stored and wire values alone. Each constant must equal the literal it replaces. A quick check that MSG_TYPE_AUDIO is 3, MSG_TYPE_PIC is 1, MSG_TYPE_GOODS is 8, MSG_TYPE_EVALUATE is 10, MSG_TYPE_TEXT is 0 and MSG_TYPE_SYSTEM_NOTICE is 7 would pin this down, along with a ticker-text test per type.